A hit-case record for a customer today holds only the certificate type and code, the hit type, the status and the file date. It does not keep who the customer is or which transaction triggered the hit. The record should also carry the customer's number and name, plus the trading bank, trading account and trading account name. That way these can be stored and read back together with the status.

CusHitCaseInfo is a plain domain object extending BaseInfo. It has private String fields such as certType, status and fileTime, each with a matching getter and setter. The hit-case file evidently carries more than the certificate and status: there is customer identity and the transaction account involved. Right now we have nowhere to put that. I'll add cusId, cusName, tradeBank, tradeAccount and tradeName as Strings, with accessors written in the same this.-style as the existing ones. They stay strings like everything else in the class, so no conversion is needed.

The entity alone isn't enough. The VO (CusHitCaseInfoVO) needs the same properties, because the test builds beans from property names. The mapper or SQL for insert, update and queryByPart probably also needs the new columns, and the table may need them too. I still need to check those. A test should insert a record with cusName and tradeAccount, then query it back by cert type, cert code and hit type. It should assert that the status is unchanged and that tradeAccount round-trips. A second record without these fields should still insert and update normally.